Looking up an e-mail by id and answering 404 when it does not exist is written out three times: once in the public sender-facing resource, once in the comments resource, and once in the main e-mail resource. The copies can drift apart in behaviour or message text. There should be a single lookup that every resource uses, with the same not-found response everywhere.

Right now PublicEmailResource has its own private static find(UUID) that calls Email.findById and throws NotFoundException with "No e-mail " plus the id. EmailResource has a private instance method with the same body. CommentResource has requireEmail, which does the same null check and message but returns nothing. Since the three copies make the same check with the same message, I keep the one in EmailResource, make it static and package-visible, and have PublicEmailResource and CommentResource call EmailResource.find. I could have moved it into the Email entity instead. But the exception is a JAX-RS concern that belongs to the resource layer, and the resources already call EmailResource.badRequest, so putting the lookup next to that fits.

After this, PublicEmailResource no longer needs its NotFoundException import, and CommentResource no longer needs its Email import. CommentResource still throws NotFoundException from requireComment, so that import probably stays. With requireEmail gone, requireComment can become private, but I should check that nothing else in the package calls it. A test class also has an unused LocalDate import to drop. Tests should pin that GET and the account-number PATCH on the public path, and listing and posting comments, all still return 404 for an unknown id. A bad account number on an existing e-mail should still get a 400.